When GetQuizOptions fails partway, for example on a quiz option row with no option file, the call flow is left with whatever OPTIONS_CNT and IS_AGI_EXECUTED_FINE held before, possibly "Y". Any failure should instead report zero options and "N".

Right now the catch block in GetQuizOptions only logs the cellno, thread id and exception, then falls through to the closing debug log. The "zero options" result is set only when the query returns null, so an exception thrown while reading the rows leaves the channel variables untouched. An option row whose file is NULL probably throws during that loop. I'll make the catch set OPTIONS_CNT to "0" and IS_AGI_EXECUTED_FINE to "N" so the dialplan sees a clean failure. GetQuizContent gets the same treatment with QUESTION_CNT.

While I'm here, the query builds questionId straight into the SQL text. I'll use a ? placeholder and pass questionId through DBHelper's query as a parameter, matching how the content query will take lang and srvc_id. The test inserts question 812 with a NULL second option file, calls the script with IS_AGI_EXECUTED_FINE=Y, and checks that it ends with OPTIONS_CNT "0" and the flag "N".